Logging in by phone breaks in two ways. The phone number and verification code go into the login request exactly as typed, so characters such as "+" or spaces can corrupt the query. And if the request fails outright, for example because the server cannot be reached, nothing appears on screen. The user should get the usual data-load error message instead of silence.

Today `LoginRequest.run` builds the WsUserLoginByPhone URL by appending the raw `phone` and `code` strings. Any "&", "+", "=" or non-ASCII character in them changes what the server receives. I encode both values with `URLEncoder.encode(..., "UTF-8")`. I encode only the values and not the whole URL, because the base URL and `UrlHelper.getCommonParams` already produce their own structure. Escaping that would break it.

The catch block only calls `printStackTrace`, so the login screen stays open with no feedback. I post `LoginFailRunnable` with a null response. That runnable then has to handle null by showing `R.string.tx_data_load_error` in place of `response.status.message`. The send-code and coupon-draw requests share both problems, so they get the same treatment. That keeps every request with the same behaviour.

A test should cover two things. First, typed input containing reserved characters must reach the server intact. Second, a stopped server must produce the load-error toast, not a crash on a null response.